FunctionControl and several other controls and activities look up their views through per-layout id classes such as R.id_fragment_functions, R.id_built_in_control and R.id_activity_custom_mode. Standard Android resource generation produces only a single R.id class, so these references will not resolve. View lookups should use the normal generated ids so that the project compiles against ordinary resources.

The FunctionControl constructor inflates R.layout.uc_mode_seletor_functions. It then finds pickWheelView1, btnPrev, btnNext, tvModelName, tvSpeedValue and seekBarSpeed through R.id_fragment_functions. aapt does not generate a nested class like that. All ids declared with @+id in any layout go into the one R.id class, and the same name used in several layouts shares one constant. So the fix is to point every lookup at R.id.<name> and keep each name the same. Sharing is harmless here because findViewById runs on this control's own inflated view, so matching names such as btnPrev in BuiltInProgramControl still resolve to the correct widgets.

The same rewrite is needed in BuiltInProgramControl, CustomEditModeActivity (including its getMode comparisons and the modeGroup.check default), RgbwRingControl, ColorRingControl, and probably other files that still use the id_ prefix. I should search the whole project for "R.id_" so that none are missed.

I also need to confirm that the layout XML really declares these ids, including the odd spellings rb_Juimp, tvColorPrivew and imgbtnWhile. A clean build plus a quick inflate check showing each lookup is non-null would settle this.